The transfer screen has its transfer-service address typed out as a literal string in three places: loading the wallet and session, submitting a transfer, and requesting an OTP. Other screens do the same for their own services, and the transfer service is even reached through a different host elsewhere in the app. Changing servers therefore means hunting down scattered strings, and it is easy to miss one. We want every screen, this one included, to take its service addresses from one shared place. Request parameters and response handling should stay as they are.

Right now this fragment calls mAPI.api_request with the same hard-coded transfer URL in three methods. The first loads the wallet and session id. The second posts won_amount and otp. The third posts task "send_otp" with the user id. The string is identical in all three, but the dashboard calls the same transfer endpoint with a different host. So the app as a whole has no single answer to where the transfer service lives. The real problem is that the address is duplicated, and it has already drifted between files.

I'll introduce a shared Endpoints holder in the globals package, next to API, DatabaseHelper and Globals, and point each call here at Endpoints.API_TRANSFER_WON. A private constant inside this fragment would remove the repetition within the file but not across screens. The point is to have one definition for transfer, deposit, referrals, merchants, incentives and profit history. Putting the host and protocol in the holder also lets other call sites, such as the dashboard's image URL, build on the same base. The only edit here is the import and the three URL arguments. Method, parameters, the dialog flag and callbacks stay as they are.

Because both screens now resolve to one constant, the dashboard and this fragment will hit the same host. I need to check that the value I give the constant is the host the server actually serves. A test or a quick check should confirm that all three requests from this fragment go to the shared transfer address with their existing parameters. It should also confirm that no literal service URL is left in the fragments.